The contests screen has three problems. Capitalising an empty string crashes the app. When the store cannot be reached, or its query fails, the flow does not end on the same "no purchase" outcome as the other failure path. Picking a region from the search dialog does not update the region the list uses. The screen should handle all three without errors or stale state.

_capitalizefirst calls substring(0, 1) on its input without checking it, so an empty string throws. The simplest fix is to return the input unchanged when its length is zero, which leaves non-empty input behaving as before. In the resumable sub, when _result1.getIsSuccess() is false, case 10 falls through to state 25 and case 16 to state 21. The intent is that an unreachable store means nothing was bought. State 23 probably holds the shared "no purchase" handling, so I'm sending both failure branches there instead of giving each its own exit. The success branches, 12 and 18, stay as they are. I still need to check what states 21 and 25 did, so nothing they handled gets lost.

In case 30 the search dialog sets _regione_selezionata_ricerca but leaves _regione_selezionata_clv alone. Any code that reads the CLV region afterwards sees an old value. Copying the value across before calling _regione_selezionata keeps the two in step. Tests should cover an empty string, a failed store result on each branch, and a region chosen through search.